When the parent view is scrolled, object hint popups can end up partly off-screen at the top or left. The clamping assumes the visible area starts at zero. Hints should stay fully inside the visible, scrolled region on every side, so users can read them.

Both placement methods in ObjectHintOverlay build a visible Rect from the parent's width and height and offset it by getScrollX and getScrollY. The right and bottom checks already compare against area.right and area.bottom. The left and top checks, though, still compare against 0 and shift the box to 0. Once the parent is scrolled, area.left and area.top are no longer zero, so a hint sitting above or left of the scrolled viewport passes the check unmoved. Worse, it can be pushed to coordinate 0, which is outside the visible window.

I'll make the left and top checks compare against area.left and area.top. When they fail, I'll shift the box by the overshoot so its width and height are kept, matching how the right and bottom cases work. The same code appears in both methods, so both need the fix. A test should scroll the parent, place a hint above and left of the visible region, and check that it lands flush with area.left and area.top at its original size. A second check should confirm the unscrolled case still clamps to zero.